Several Robolectric test classes each carry their own copy of the same polling `await(BooleanSupplier)` helper. Some of them also borrow HomeTabTest's copy. These copies can drift apart. The test suite should use one shared wait helper so the waiting behaviour stays the same everywhere and is maintained in one place.

Today GameDetailsTest has a private static `await` that polls the condition for up to 30000 ms. It sleeps 10 ms between checks, idles the main looper each time, and then asserts the condition with `assertTrue`. LiveFeedAlertTest and MatchCentreTest have the same private copy. HomeTabTest has a package-visible one that two other home tests import statically. I want every caller to use a single helper. LoginActTest in com.zalbemex.us.login probably already exposes an `await` with this signature, so I'll import that statically. I won't promote HomeTabTest's version, because the users are spread across packages and LoginActTest's helper is evidently meant to be shared.

I need to confirm that LoginActTest.await is public static, takes a BooleanSupplier, throws InterruptedException, and keeps the same timeout and looper idling, so that no test's timing changes. With the local helper gone, the `java.util.function.BooleanSupplier` import in GameDetailsTest is unused and should go. `settle()` stays as it is. HomeTabTest's `awaitRequestsDone` still calls `await`, so HomeTabTest must import the shared helper too. LiveFeedAlertTest may need its BooleanSupplier import checked as well. The existing tests passing unchanged is the real check.